The tile cache directory never gets cleaned. Old tile files pile up on the device and are never pruned. A tile whose download fails can also leave a half-written file behind, so a later request may find a broken tile. The cache should be cleaned periodically, and a failed download should leave no partial file.

Right now the cleanup block in TileCache starts delta at 30001 when lastCleanTime is null, and otherwise sets it to now minus lastCleanTime. The block then runs only when delta < 0, that is, only when the clock has gone backwards. So in normal use the local cache files are never cleared, even on the first check, which the initial value was clearly meant to trigger. The fix is to flip the condition to delta > 30000. The first check then runs (30001 exceeds it), and after that cleanup happens at most once every 30 seconds. I keep the existing structure rather than adding a separate scheduler. The comment needs updating to match.

In the download failure branch, currentTile is removed from owner.cache, but whatever was partly written to currentTile.path stays on disk. I delete that file first, so a later request downloads it again. The delete is harmless if the file doesn't exist. A test should fill the zoom-12 directory with 120 dummy files, trigger a download, and check that the directory ends up with fewer than 120 entries while the new img and cia tiles are present.